The search fragment's presenter observes the view model's book list and feed ad list with observer types that probably no longer match the element types that view model's live data now exposes. I want the observers aligned with those types, so search results and feed ads still reach the search screen.

Right now observeData registers an Observer<List<Book>> on liveBookList and an Observer<List<TTFeedAd>?> on feedAdLiveData. Each one forwards what it gets to rootView's showBookList or showFeedAdList. The view model probably holds mutable lists in these live data fields. So I will declare both observers over MutableList<Book> and MutableList<TTFeedAd>, keeping the onChanged parameter nullable. I would rather not change the view model to expose read-only lists, because its paging likely appends to the same list. I still need to check how it builds and posts them.

The view contract takes List<Book>? and List<TTFeedAd>?, so a mutable list passes through unchanged and the view side does not need to change. I keep the nullable parameter because null can still arrive. SearchFragment treats a null book list as empty, which shows the empty row, and a null ad list as no ads. A test should post a list and null to each live data and check that the view gets the list, or an empty result for null.